Event types on the EventBus are passed and matched as bare integers such as 27, 100, 102 and 103 in UserFragment and many other places. Nobody can tell what an event means or find who posts or handles it. Every post and handler should use a named event type.

UserFragment posts event 27 after clearing data, when it disconnects Bluetooth. Its onEventMain switches on 100, 103 and 102 to set isConnecting false, false and true. Nothing but the number ties these to the events CGMEventBus posts in postConnected and postConnecting, so a typo or renumbering would fail silently. The fix is to swap each literal for a named type on EventBusBean. That class is the shared payload every post already builds or sends, so the names belong there rather than in a separate per-module table. In UserFragment that means EVENT_REFRESH_DEVICE, EVENT_TYPE_BLUETOOTH_CONNECTED, EVENT_TYPE_BLUETOOTH_CONNECT_FAIL and EVENT_TYPE_BLUETOOTH_CONNECTING.

The constants must keep the exact old values and be compile-time constants so they still work as case labels. Every other sender and receiver has to move in step: CGMEventBus, CGMSettingsAct, HomeFragmentV3, HomeAct and probably more. I still need to check that none is left with a bare number. A test should pin each constant to its old integer, so isConnecting keeps flipping as before.